When a first environment report is saved, the new-report flag is raised before the file is actually written. If the write fails, the app believes a new report exists when it does not. The flag should only be raised once the report file has actually been written.

ReportSaveTask converts the JSON to UTF-8 bytes and gets the report file from ReportManager.getEnvironmentReportFile. If the file does not exist yet, it calls setNewReport(true) and only then calls FileUtil.writeBytes. An exception from the write goes to the catch block, which just prints the stack trace. By then the flag is already set, so the rest of the app probably gets told about a report that was never stored. The fix can't just move the whole check below the write, because after writing, file.exists() is true and the flag would never be raised.

So I capture !file.exists() into a local boolean before writing, write the bytes, and set the flag afterward if that boolean was true. A failed write now skips the flag. Overwriting an existing report still leaves the flag alone. Tests should cover three cases: a successful first save raises the flag, a failing write leaves it unset, and a save over an existing file doesn't touch it.